The in-game menu class (shop, buy, bulk buy, save, return to main menu) carries the meaningless name App2. Anyone reading ScreenManager, the shop and buy screens, or the tests can't tell what it is. Give it a descriptive name so the code explains itself.

ScreenManager holds a field called mainMenu of type App2. In reset() it creates a fresh App2 and sets it as the current screen, and unload() delegates to it. The name App2 says nothing, and the field name mainMenu is actually misleading. This class's own doc comment calls it the in-game menu, and one of its options returns to the main menu. So I'm renaming the class to GameMenu and the field to gameMenu, which keeps the two consistent. This is a pure rename with no change in behaviour. reset() still builds a new GameState and a new menu, and unload() still forwards to the menu.

Every reference to the class elsewhere has to change with it. That includes the static instance used by ShopScreen and BuyScreen to reset menuState to 0, the static screens accessed from MenuScreen, and InGameTest. InGameTest looks the instance up reflectively by class name, so its "App2" string won't be caught by the compiler and must be edited by hand. I should grep for any other string or reflective uses. The existing InGameTest setup reaching the instance under the new name is enough to confirm the rename held.